The offer status info items in the loyalty screen render incorrectly. The highlighted portion of a status message does not come out bold as intended. A crash or broken styling can also happen when the highlighted text from the server is not actually part of the message text. The highlight should appear bold and coloured, and mismatched data should simply fall back to plain text.

Right now the adapter inflates offer_status_info_layout_item. It styles the message whenever highlightedText and textColor are both non-empty. It builds a SpannableString from info.text and locates the highlight with indexOf. If the highlight is absent, indexOf returns -1, so the span start would be negative and setSpan would probably throw. The bold styling is also wrong. StyleSpan is passed R.style.body_3_b, which is a resource id and not a Typeface style constant, so the text does not become bold as intended.

I'll add a guard to the existing condition that requires info.text to contain info.highlightedText. That way a mismatch skips the span path entirely and does not try to clamp indices. I'll also pass Typeface.BOLD to StyleSpan and import Typeface. The guard uses !! on text, so a null text with a non-empty highlight would still fail, and that needs a look. Tests should cover a highlight that is present and gets bold and colour, and a highlight that is absent and renders as plain text without an exception.